The shared click-guard helper is named as if it debounces clicks. Its name should say what it probably actually does, which is let the first tap through and drop rapid repeats. Call sites should then read honestly, and nobody should expect a delayed, last-tap-wins handler. Behaviour should stay the same.

The click-guard extension is called setDebouncedClickListener, and its lambda parameter is named action. "Debounced" suggests waiting until taps stop and then firing once. Yet the callers here include continue buttons, accept-all, confirm buttons and RecyclerView rows, and they all plainly want the first tap acted on at once and duplicates ignored. That is probably throttling, so I'm renaming the helper to setThrottledClick and the parameter to onClick. I still need to check the helper body and confirm it really fires on the leading edge before settling on the name. I'm renaming rather than adding an alias or keeping a deprecated wrapper, because two names for one guard would keep the confusion alive.

Every import and call site has to move together, and that includes files outside this adapter. The one trap is SummaryEmitter, which passes the argument by name, action = ShowSummaryAction(fragment). That must become onClick = or it won't compile. In SimpleTextAdapter the click body and its getOrNull guard against adapterPosition being -1 stay as they are. A test should pin down that the first click runs immediately and that a quick second click is swallowed.